When the server answers with a body that contains a "c" key but is not a single JSON object, for example a top-level array like a feed list, the common HTTP header interceptor fails while parsing it for a token code. The request then errors out. Such replies should reach the caller unchanged, and the same should hold for the Yuwell variant of the interceptor.

Today HeadersInterceptor reads the response body. If the body is non-empty and contains "\"c\":", it hands the whole string to Gson as a BaseResult so it can check for the token-expiry codes 20033 and 20020. The "contains" test is only a cheap substring check. A top-level array such as [{"c":0,"d":1}] passes it, and Gson then throws a JsonParseException because it expects an object. That exception escapes the interceptor, so the call fails even though the server answered normally. YuwellHeadersInterceptor uses the same pattern and breaks the same way.

I could tighten the pre-check, for example by requiring the body to start with "{". But that still guesses at the shape, and leading whitespace or other odd bodies would slip through. Catching JsonParseException around the parse deals with whatever Gson rejects. A body that isn't one object can't carry a token code, so returning the response untouched is correct. The Yuwell interceptor gets the same catch.

The test serves an array body containing "c" for cms/feed/list and runs it through an OkHttpClient with HeadersInterceptor. It asserts that the caller gets the exact body back. That also checks the body is still readable after the interceptor has consumed it.